Pressing Enter in the search box runs the search twice. The key listener submits on every Enter event, and a single press sends both a key-down and a key-up. Separately, some soft keyboards send an editor action with no key event attached, and that can crash the editor-action handler. What is wanted: one physical Enter press submits the query exactly once, and both of its events are still consumed so the text box does not act on them. An editor action that carries no event and is not one of the listed actions should leave the search alone.

Right now SearchKeyListener.onKey in SearchFragment treats KEYCODE_ENTER the same way whatever the event's action is. It hides the soft keyboard and goes on to submit the current text. Since a key press comes as an ACTION_DOWN followed by an ACTION_UP, the listener runs twice for one press and the query goes to the listener twice. SearchEditorActionListener has a separate weakness. Its condition ends with event.getKeyCode() == KEYCODE_ENTER. When an IME fires an action whose id matches none of the listed ones and passes a null event, that expression throws a NullPointerException.

For the key listener, I plan to act only on ACTION_UP. A key-down for Enter will return true right away, so it is still consumed and never reaches the view's default handling, but nothing else happens. I pick up over down because by the time of the up event the full press is over. Returning false on the down event is not an option: it would let the text box process the Enter itself, which is exactly what consuming it is meant to prevent. The Javadoc needs updating to say the submit happens once, on key-up, and that both events are consumed.

For the editor-action listener, I only need to guard the last clause so it checks for a null event first. The actions already listed still match on their id alone. An unlisted action with no event now falls through to the existing non-matching path and no longer throws. That path probably returns false and leaves the action to the text box, but I still need to check what it actually does.

Testing this is awkward. The search screen depends on the browser hub, which cannot start in a Robolectric test. So in BrowserTest I will host the fragment in a plain AppCompatActivity and cap its lifecycle at CREATED. Then I will fill in the public fields myself, as onCreateView would: a SearchViewModel built with a null argument and a direct executor, an AppCompatAutoCompleteTextView holding "cats", and the two listeners created as inner-class instances. For this to compile, the fields and the inner classes have to be reachable from the test. That still needs checking.

The test dispatches an Enter key-down and then a key-up, asserts that both return true, and asserts the recorded queries equal exactly a single "cats". Next it calls onEditorAction with IME_ACTION_UNSPECIFIED and asserts the query count is still one. That covers the single submit and shows a null-event action no longer throws.